Right now a workout can be scheduled even when the user has never picked a day. The schedule then falls back to whatever date was current when the screen opened. Scheduling should fail through the normal error path until the user has explicitly chosen a date, so workouts never land on an unintended day.

ScheduleViewModel keeps a Calendar named date that is initialised with Calendar.getInstance(). It is already filled with the current moment before the user does anything. setDate overwrites the year, month and day and then calls notifyChanged(58). The only guard in scheduleWorkout checks whether plan is null. Because date is never empty, the view model cannot tell a deliberate choice apart from the default, so scheduling just goes ahead with the default date.

I'll add a boolean field that starts false and is set to true inside setDate. scheduleWorkout will call error.onError() and return when that field is false, the same way it does for a null plan. Checking whether the date equals today won't work, because the user may really want today. Making date nullable would force changes to every place that reads it. Any screen that used to rely on the implicit default date probably has to call setDate now. A test should show that scheduleWorkout reports an error before setDate is called, and moves past that guard after it.